The preferences accessor passes a bare 0 as the file mode to getSharedPreferences, so a comment has to explain that 0 means MODE_PRIVATE. The mode should be written by its named constant, so that the intent reads from the code itself and the explanatory comment is no longer needed.

Right now getSharedPreferences in ContextPrefsKt calls context.getSharedPreferences with getPreferencesName(context) and the literal 0. A comment notes that mode 0 is MODE_PRIVATE and that the file name matches the one AppPreferences uses. The checkNotNullExpressionValue message already says MODE_PRIVATE, so the literal is the only place where the intent is hidden. I'm replacing 0 with Context.MODE_PRIVATE. That constant is 0, so behaviour does not change. I'm also cutting the comment down to the part about the file name, since that part still carries information.

I'm not adding a local constant or an import alias, because Context is already the parameter type and the framework constant is the clearest thing to write. I won't change the null-check message. Other call sites in the project probably pass the same literal, including wherever AppPreferences opens its store. Those still need a look so the mode is written the same way everywhere. A test should check that this accessor and AppPreferences still return the same private preferences file.